The class named NavBackHandler is misleading. It does much more than handle back presses: it pushes, replaces the top destination, goes back, and selects tabs. Other UI types have unclear names or import aliases too, such as DraftHandler and DismissDialogAction. We want the navigation type named for what it really does, used the same way throughout, so that readers of the UI code are not misled.

GroceryTopBarContent has two variants, and which one you get depends on the constructor. The non-list constructor stores a NavBackHandler as its payload. e() casts the payload back to NavBackHandler in its default branch and then recomposes the dialog with the original changed flags. The type also offers replaceTop and back, and it is passed to tab selection and the bottom bar. So "back handler" describes only one part of it, and some callers even import it under the alias AppState.

I am renaming the type to Navigator. I am not adding another alias, because aliases are what scattered the naming in the first place. Here that means changing the constructor parameter, the cast in e(), and the class doc comment. The variant logic stays the same. The same rename has to reach SelectTabAction, BottomBarContent, SaveRecipeLauncher, f3_2, c0_2, f0_2 and the compose lambdas, which also pick up the GroceryActions and CloseAndRunAction renames. A build plus a test that constructs variant 1 with a Navigator should show that e() casts cleanly and still returns Unit.